Tapping Submit in the NPS comment dialog should still dismiss it and then open the thank-you dialog. Today the submit path assumes the listener is the old handler class and reads its owner's context. The listeners now passed in are a different type, so submit breaks instead.

In onClick, the tv_submit branch runs only when listener is non-null. It dismisses the dialog, reads the comment text, and casts listener to NPSCommentSubmitHandler. It then takes owner.getContext() from that handler to build an NPSOverDialog, because this dialog's own context is no longer suitable once it is dismissed. The listener the caller supplies is now an NPSCommentSubmitCallback, which holds the owning dialog in a field named dialog. The old cast no longer matches and would throw or fail to compile.

I keep the current flow and only retarget the cast: NPSCommentSubmitCallback, then dialog.getContext(). I also update the comment that says which listener type is required. I could check the listener with instanceof first, but that would hide a wrongly wired caller rather than surface it. Callers that build this dialog probably need a look to confirm they pass the new callback type. A test should check that tapping submit with that listener dismisses this dialog and shows the thank-you dialog on the owner dialog's context.